The shared search request body in AppState is still called searchRequestBody, while the surrounding code now speaks of search parameters. I want it named searchParams, with SearchTask and its doc comment following, so the naming is consistent and search stays working.

Today fetchSearchPage only sends something when AppState.searchRequestBody is non-null and baseUrl is not blank. Otherwise it returns an empty list. When it does send, it posts that object as the body to baseUrl.trim() plus "/search?page=" plus pageNumber, using body type 1, mode 2 and state 2009. The new co-requisite search builds its own body as a searchParams object holding a "searchparameters" table, so the old field name no longer reads consistently. I am renaming the field rather than adding a second field that aliases it. Two fields for one body could drift apart: a screen might set one while SearchTask reads the other.

Behaviour must stay identical. Only the field reference in the guard, the setBody call and the class comment change. Every screen that assigns the old field has to move to the new name, and the compiler will flag any it misses. A test should pin two things. With the field null, no request goes out and the list comes back empty. With it set, that same object is passed to setBody.